ComposedProjection still calls the Kotlin runtime through unclear helper names, `e.f.b.k` for parameter null checks and `e.f.b.g_2` as the constructor marker type. It should use the standard Kotlin runtime classes so it compiles against the normal Kotlin standard library and reads like the rest of the codebase.

Right now `project` and `compose` guard their arguments with `k.b(point, "point")` and `k.b(proj, "proj")`. The synthetic constructor `ComposedProjection(List, e.f.b.g_2)` just delegates to `this(list)`, and `Companion` is built as `new ProjectionCombiner(null)`. These names are unclear and tie the class to an unusual package. Other classes such as DistanceMetric, MatcherConfig and RadiusSearch are being moved to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this class should match them. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and the marker parameter type becomes `DefaultConstructorMarker`. Behaviour should stay the same apart from the exception type and message, which now come from the standard runtime.

The companion construction passes a bare `null`. I have to check that ProjectionCombiner's constructor now takes a `DefaultConstructorMarker`, or the call may become ambiguous or fail to compile. The call `e.a.a_2.d(this.steps)` stays as it is here, so I still need to check it separately. A test should pass null to `project` and `compose` and confirm that it throws with the parameter name. It should also confirm that composing with an IdentityProjection returns `this`.